The local variable names in the push helper make the topic and alias sync logic hard to follow. Both routines use a flag called `isTagged` that actually means "we still need to subscribe/set this". The alias routine also stores aliases in lists named `tags` and `topics`. A reader can easily misread when the client subscribes or sets an alias. The names should describe what each variable holds and decides, and behaviour must stay exactly the same.

In the topic routine, a boolean `isTagged` starts as true. When the stored topic state is stale or the tag changed, it walks the current subscriptions. It unsubscribes every item that is neither the new tag nor `TOPICALL`, and clears the flag when it meets the new tag. If the flag is still true afterwards, it resets `IS_TOPIC` to false and calls `MiPushClient.subscribe`. So the flag really means "still needs subscribing", which is the opposite of what `isTagged` suggests. I'll rename it `toSubscribe`. The alias routine copies that pattern. Its flag gates `MiPushClient.setAlias`, so it becomes `toSetAlias`. The list copied from `MiPushClient.getAllAlias` is called `tags`, and the source list is called `topics`, which is simply wrong. I'll name them `aliases` and `allAlias`.

I'm keeping this to renames only. I won't restructure the loops or pull the two routines into a shared helper, even though they are near-duplicates. The goal is readability without any risk of changing push behaviour. I'm also doing the same kind of cleanup elsewhere, such as `_d` becoming `script` and `apiKey` becoming `metaValue` in the activity. Since only local names change, nothing outside these methods is affected. A test would check that subscribe/setAlias fires only when the new value is absent from the current list. It should also check that `TOPICALL` is never unsubscribed, and that stale aliases are unset, the same as before.